The MFA verification screen has three problems. After the resend countdown is stopped, the resend timer does not reliably read zero, so the next code request can be skipped. Starting a new countdown can leave the previous one still ticking, so two timers fight over the displayed seconds. Server validation errors from several fields run together (for example "a\nbc"). The resend timer should reset cleanly, only one countdown should run, and every error message should sit on its own line.

In the stop path, `timer?.apply` calls `cancel()` and then `onFinish()`. The comment there says `onFinish` publishes 0 to the resend timer. Rather than rely on that, I set `_resendTimer.value = 0` myself before calling `onFinish()`. Cancelling leaves the last tick value in place, and a nonzero value makes the next `sendVerifyCode` call get skipped, so the reset has to happen immediately and explicitly. I keep the `onFinish()` call in case it does other cleanup; whether it also writes to `_resendTimer` still needs a look. In the start path, a new `CountDownTimer(60000L, 1000)` is assigned to `timer` without cancelling the old one. The old object keeps running and its ticks still publish seconds. I call `timer?.cancel()` first so only one countdown is ever active.

For the errors, the password, phoneNumber and temporaryCode lists are each joined with "\n" but appended with nothing between them. I add a newline before each later group only when the builder already holds text. That avoids a leading newline when the earlier fields are null or empty, and it keeps a single field's output unchanged. Tests should check that ["a","b"] plus ["c"] gives "a\nb\nc", and that phoneNumber alone gives no leading newline. They should also confirm that stopping the timer leaves the resend timer at 0, and that restarting it stops the old timer's ticks.